When an anonymous visitor opens a page whose URL has several query parameters, the login redirect breaks. The original URL goes into redirect_uri without encoding, so anything after the first & is read as a separate parameter of the login URL. After logging in, the visitor does not return to the page they asked for. The full original URL should survive the round trip.

Today redirectLocation in LoginRequiredForAccessWebFilter builds "/console/login?redirect_uri=" plus originalLocation.toString() with no encoding. A path like /posts/1?x=2 happens to work. With /posts/1?x=2&y=3, the login page's query parser sees y=3 as its own parameter, so redirect_uri is cut short. Characters such as ':', '/', '?', '=' and '#' also sit bare in the value. The fix is to run the whole original URI through URLEncoder.encode with UTF-8 before appending it. That encodes ':', '/', '?' and '=' as well, not only '&'. Hand-escaping just the ampersand would miss the other cases.

The test should request a URL with two parameters, /posts/1?x=2&y=3, and match the Location header against the fully percent-encoded form. The port stays as \d+ because it varies between runs. The existing checks still need to hold: /console paths and non-HTML requests get no redirect.